The main screen and several other screens compare content and navigation values against bare numbers and strings. The VIP marker is 2, the book content type is 1, the list modes are 1, 2 and 3, and the order page is "page_order". The keys for the book and video player extras are also typed out by hand at every call site. Comments exist only to warn that these values must stay in sync. A typo or a drifted value fails silently, for example as a player receiving null extras. The wanted outcome is for each of these values to be defined once by its owner and referenced by name, with no change in behaviour.

Today BaseMainActivity decides how to draw each recommended item with `getVipType() == 2` and `getOmType() == 1`. `onFocusClick` repeats the same two comparisons. The book, story and song entry points call `toListActivity` with 1, 2 and 3. Both order entry points put the string "page_order" under `H5MainActivity.KEY_PAGE_TYPE`. The play paths fill the intent with literal keys such as "KEY_BOOK_ID", "KEY_MEDAL_ID", "VIDEO_PATH" and "VIDEO_TYPE". The comments admit the fragility: one says the vipType value must match the gate in `onFocusClick`, and another says the extra keys are literals the play activities must read identically. The same literals are repeated in ExitRecommendFragment and ListActivity. UserActivity has its own versions: a raw list mode 1, "page_order", medal colours 1, 2 and 3, and an orientation argument of 1 to `PagerGridLayoutManager`.

The root issue is that sender and receiver only agree by coincidence of spelling. Nothing ties the extra keys that BookPlayActivity and VideoPlayActivity read to the ones written here. If the two sides drift apart, nothing fails to compile, and the player gets a null name or path at runtime.

I will give each value a name on the class that owns its meaning. The content values go on `CommonResInfo` as `VIP_TYPE_VIP` and `OM_TYPE_BOOK`. The page type goes on `H5MainActivity` as `PAGE_TYPE_ORDER`. The list modes go on `ListActivity` as `LIST_MODE_BOOK`, `LIST_MODE_STORY` and `LIST_MODE_SONG`, next to its existing `KEY_LIST_MODE`. The extra keys go on `BookPlayActivity` and `VideoPlayActivity` themselves. One shared constants class is the obvious alternative, but it would separate each key from the activity that reads it. The pattern `H5MainActivity.KEY_PAGE_TYPE` already points to owner-held keys. Turning omType or vipType into enums would change the getter types and the parsing of server data, which is far more than a naming cleanup calls for.

The constants must hold exactly the old values: the same integers, and strings identical to today's literals. This matters because other callers I haven't converted, or saved intents, may still use the raw forms. The receiving activities also need a look, so that their `getStringExtra` and `getIntExtra` calls read the new constants rather than their own copies of the strings. The branching logic itself stays as it is. Any omType other than the book value still goes to VideoPlayActivity with the omType passed as `VIDEO_TYPE`. A book with a null cover is still skipped in the recommend grid. The login and order flow around the VIP check stays untouched apart from naming the value.

The same substitution applies in ExitRecommendFragment and ListActivity, which copy the recommend-click logic almost line for line. It also applies in UserActivity. That file needs `Medal` colour constants, and `PagerGridLayoutManager.HORIZONTAL` instead of 1, which must equal 1 so the pager layout doesn't flip. With the names in place, the comment about literal extra keys in `onFocusClick` no longer applies and can go. The comments on vipType and list modes can stay as documentation.

A test should pin down that each new constant equals its former literal. It should also launch the book and video paths from a recommended item and check that the resulting intent carries every extra under the expected key with the expected value. A third check should confirm that the book, story and song entries start ListActivity with modes 1, 2 and 3.